The router extension helpers in app.router.core do not build against our real dependencies. They reference packages and methods that exist nowhere in the Kotlin standard library, AndroidX Fragment or the JetBrains annotations. Examples are Yd.Intrinsics, Bd.CollectionsKt, Jg.NotNull, a fragment type called k_2, and calls such as Intrinsics.p, fragment.I(), fragment.N() and CollectionsKt.m3. getParam also carries type markers that don't belong in a plain method. I want the file to compile against the standard libraries and keep exactly the same routing behaviour, so it can be maintained and tested like the rest of the module.

Every helper in this file starts with Intrinsics.p on its receiver and arguments. The file imports Intrinsics, SourceDebugExtension, CollectionsKt, NotNull and Nullable from short, unclear packages named Yd, Bd and Jg. The fragment launchers gate on fragment.I() being null. getRouterIntent takes a k_2 and reads fragment.N(). None of these names match anything the project declares as a dependency, so the file cannot compile or be reasoned about. The behaviour underneath is clear from the comments, though. Each launcher returns a failed RouterResult with a new RouteException when the fragment has no host activity. The router intent is read from the fragment's arguments. Path segments are joined with "/" and no prefix or suffix.

I'm mapping each odd name to the real API it plays the role of, not writing new wrappers. The parameter check becomes Intrinsics.checkNotNullParameter, and the expression check after Uri.parse becomes checkNotNullExpressionValue. The fragment guard becomes getActivity(), which matches the comment about a fragment not being started. N() becomes getArguments(), and k_2 becomes DialogFragment, since the intent lives under the dialog-fragment key. The annotations come from org.jetbrains.annotations, and SourceDebugExtension and Intrinsics come from kotlin.jvm.internal. Another bridge class in the module gets the same treatment, with the same checkNotNullParameter and the same annotation package, so the two stay consistent. Other files that still use the old names probably need the same pass, and I'll look for them.

The join needs care. CollectionsKt.m3 was called with a defaults mask of 62 and a trailing null, which only makes sense in a synthetic defaults overload. I'll call joinToString with every argument spelled out: separator "/", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so output should not change. A limit of -1 means no truncation, so "..." never appears.

getParam has three Intrinsics.y calls, left as markers for a reified T. Such markers only mean something when the Kotlin compiler inlines the function at a call site. In a plain static method they do nothing useful, and they would probably fail at runtime. I'm dropping them. What remains reads the string param and casts it to T unchecked. That keeps the documented behaviour: a wrong T only fails where the value is used.

Edge cases to keep intact are these. getPathString returns null when there is no segment list and an empty string for an empty list. setBundleExtra with null clears the bundle rather than storing null. getPathSegments ignores a non-List extra. startRouter still falls back to DefaultRouter when no navigator matches. The ForResult variants still box requestCode, so it is never null. The $default helpers keep mask 6. Narrowing getRouterIntent to DialogFragment changes the receiver type, so I'll check its callers pass that type.

Tests should pin down several things. getPathString turns ["user", "42"] into "user/42", an empty list into "", and a missing extra into null. A fragment whose getActivity() is null gets a RouterResult that is not successful and carries a RouteException, for both the plain and ForResult launchers. getRouterIntent returns null for a dialog fragment with no arguments. getParam returns the same string as getStringParam and does not throw. Passing null for any @NotNull parameter fails at the check.